When a comment or reply is sent with a sticker, photo or GIF, that attachment does not show up afterwards. Opening the comments again shows a bare text row. Comments should keep their attached sticker or pictures and show them in their row; plain text comments should still show none.

Right now the repository test posts a text-only reply through addComment, with CreateCommentRequest carrying just the body. The Comment model the older comments screen reads has no field for a sticker or media, so whatever the backend returns about attachments is thrown away when a comment is mapped. I plan to give Comment an optional sticker defaulting to null and a media list of MediaItem defaulting to empty, so every existing constructor call keeps compiling. The mapping from the backend response then has to fill them, and the row binding still needs a look so it shows the sticker or pictures and hides them for a text comment.

In this test I want to pin down the repository half. The reply is sent with mediaIds holding a GIF id, g14. The returned comment's media must then resolve to the GIF's thumbnail URL at minimum width. That proves the ids round-trip into MediaItems with usable addresses. The feed UI test covers the on-screen side. It sends a sticker, a photo and a GIF, plus a plain text comment that must show nothing.